The payment view-state classes, starting with the one for IPaymentMethodInfoView, route their close and account-info calls through unreadable members: g_.a, g_.b, z_() and e_. It is hard to see when commands are recorded, when the view check skips delivery, and which views receive the call. These classes should read in the library's own terms, with unchanged behaviour.

Today close() and showAccountInfo(id, balance, tariff) build a command and pass it to g_.a. They then return early if z_() is true. Otherwise they call the method on every view in e_ and finish with g_.b. From the order, g_.a is the before-apply step, g_.b the after-apply step, z_() the "no view attached" check, and e_ the attached views. I want each of these named for that meaning. I'll use viewCommands.beforeApply, hasNotView(), views and viewCommands.afterApply, and import viewCommands and hasNotView from com.arellomobile.mvp.viewstate. I still need to confirm those names resolve there.

The ordering stays exactly as it is. beforeApply still runs before the early return, so a command is kept even when no view is attached, and afterApply is reached only after every view is called. The same rename applies to the other payment view-state classes, and BillingView's state takes hasNotView() and views in place of z_() and e_. A test should check that with no view attached, showAccountInfo still records its command and calls no view, and that once a view attaches it receives the same id, balance and tariff.